When a report table that has been scrolled down a long list receives a new, shorter list (for example the closed-positions list after the server answers a login), the view stays scrolled past the new list's end. The user then sees empty space or nothing, not the data. A shorter list should be shown from its first row.

In TableView, when the row and column counts change, the code checks whether the current selection still lies inside 0..rowCount-1. If it does not, it calls setSelectedRow with 0, or with -2 when there are no rows, and setSelectedRow ignores that out-of-range -2. Nothing touches rowOffset, though. A long list scrolled to its bottom therefore keeps a large rowOffset, and after a shorter list arrives the selection snaps to row 0 while the viewport still starts past the end. The fix is to reset rowOffset to 0 in the same branch that resets the selection. That is where we already know the old position is invalid, and it mirrors how columnOffset is put back to 0 a little earlier. I am leaving it to the branch rather than always resetting, so a refresh that keeps the selection in range does not jump to the top. With zero rows the old selection is kept, but going to the top is still correct.

For the test in ReportsTest I load 20 closed trades into table_closes_position through Config.loadTrades and press DOWN once for each row, so that row 0 is no longer visible. Then I trigger sendLoginRequest so the server's 3-row list arrives. The test asserts the row count is 3 and waits until row 0 is visible. It uses assertFalse to prove the precondition.